On the personal data screen, choosing a city whose name also appears in another province can save the wrong city: the code and picker position come from the later province in the list, not the one the user chose. Also, when the birthday or city picker is first built, the date and region it starts on are not recorded in the screen's state, so that state can disagree with what the picker shows. The saved province, city and birthday should always match what the picker shows and what the user picks.

The lookup that turns provinceName and cityName into codes walks every province in provinceList. It compares each city in every province with cityName and keeps the last match. A city name that exists in two provinces therefore takes the cityCode and cityIndex of whichever comes later, even when provinceName points elsewhere. The comment above the loop says this outright. I will require the province name to match before a city counts, so cityCode and cityIndex always belong to the chosen province. Keeping the single loop and adding that condition is the smallest change. The "last match wins" rule and the "keep earlier codes when nothing matches" rule stay as they are, and I will update the comment to say so.

The second gap is the pickers' starting state. Before building cityPicker, provinceIndex is clamped to the last province, yet provinceName and cityName are never set from that starting selection. I will set them from provinceNames and cityNames using the same clamp, Math.min(provinceNames.size()-1, provinceIndex), so the names agree with the shown position. cityIndex is used without a clamp here, so I need to check that it is always in range for the clamped province. For the birthday picker, I will call saveBirthday with the year, month and day at yearIndex, monthIndex and dayIndex, after stripping "年", "月" and "日", before the picker is built.

A test should use two provinces that share a city name and check that choosing the first province's city gives that province's cityCode and cityIndex. It should also check that opening each picker without changing anything leaves the names and birthday equal to the shown selection, including when provinceIndex is clamped.